On the coupon/venue list screen, a failed request leaves things stuck. If loading a later page fails, the footer keeps spinning and the page counter stays ahead. If the first page or a pull-down refresh fails, the refresh indicator never stops and no error state appears. Failures should be recoverable.

Today onError only shows a toast, and onGetDataFailed is empty. The refresh callback sets page to 1 and calls mPresenter.getVenues. That means a failed first load or refresh leaves mRefreshLayout spinning with nothing on screen. A failed load-more leaves venuesAdapter in its loading state, and page already points to the next page. So the next attempt skips a page. I'm treating onError as the path for a failed later page and onGetDataFailed as the path for the first page or a refresh, as the new comments say. The presenter's routing still needs a look to confirm that split.

In onError I use venuesAdapter.isLoading() as the signal that a load-more was in flight. When it is, I step page back and call loadMoreFail so the footer offers a retry. Otherwise onError keeps doing only the toast. In onGetDataFailed I end the refresh and call loading.showNetTimeout.

There is one edge case: a pull-down while a load-more is still running. That would reset page to 1, and then a late failure would decrement it. So the refresh handler ends the refresh and returns early while isLoading() is true.

Tests should check three things. After a failed page, retrying requests the same page number. The footer shows the failure state. A refresh during a load-more does not issue a request.